When saving calibration data to a file, cancelling the save dialog traps the user in an endless loop: the dialog keeps reappearing with no way out. Also, a failed write is only printed to the console. Cancelling should simply abandon the save, and write failures should show in the dialog's status.

In the save-calibration routine, a `while (true)` loop calls `MyFileChooser.showSaveDialog` and does `continue` whenever the result is null or not a String. Cancelling probably returns exactly that, so the loop spins and reopens the chooser forever. Returning there instead matches how the `NONE` case already bails out with `return`. I'm not touching that `NONE` branch, which keeps reporting "Write Failed". A plain cancel should stay silent, since it isn't an error.

The later `FileNotFoundException` and `IOException` handlers only print stack traces. That leaves the status blank and the stored name looking as if the write worked. In both handlers I'll call `setCalFileName(UNWRITTEN)` and set `cfnStatusMessage` to red "Write Failed", reusing the existing helpers. A test should check three things. A cancelled chooser returns without reopening. An unwritable path shows "Write Failed" with the name reset to `UNWRITTEN`. A normal save is unaffected.